Several data-binding classes, including the thumbnail card binding, take their view IDs and color resources from a separate provider package (com.res.provider's ResID and ResCOLOR) instead of the app's own generated R class. Because of this, the bindings depend on a second set of constants that has to stay in sync with the real resources. The goal is for these bindings to resolve IDs and colors straight from the app's resources under com.elrovio.beautyplus, with no change in behavior. The same slots, colors and shapes should come out as before, and the dependency on the provider package should be gone.

In this thumbnail card binding, the static initializer fills viewIdMap from ResID constants: ivThumb, ivPayMark, ivColorRing, doodle_collect, ivNew, ivDownload and rlv go to slots 3 through 9. The comment warns that the constructor's casts depend on those exact slot numbers. executeBindings then calls getColorFromResource with com.res.provider.ResCOLOR.Gray_Background for the card fill and ResCOLOR.Gray_A for the border stroke. Everything resolves through the provider package instead of the app's generated R. That is an extra layer that can drift from the real resources, and it is the dependency I want to remove.

My plan is to import com.elrovio.beautyplus.R and switch each lookup to its R.id or R.color equivalent. Every key, slot number and setShapeBackground argument stays exactly as it is. I am deliberately not renumbering slots or touching the 10.0f corner values and the 1.0f stroke, because the casts and the shape styling rely on them. I considered keeping ResID and only pointing it at R, but that would preserve the indirection I am trying to get rid of. The color lines already use fully qualified names, so I will write them fully qualified against the new R as well, which keeps the edit small.

The same pattern appears in ThumbCardBinding2, ThumbItemBinding, DoodleItemBinding2 and ShareAdDialogBinding, each with its own ID and color set. These include color_333333, color_f2f1f1, white and color_fb5986, which all need to exist in the app's R. Other bindings probably use the provider classes too, so a project-wide search for com.res.provider is still needed. I also need to check that every referenced name really is defined in com.elrovio.beautyplus's resources. A missing one fails at compile time, which at least makes it easy to catch.

For tests, the useful check is that inflating the card layout through this binding still fills the right fields: ivThumb, rlv and the others land in slots 3 to 9 without a ClassCastException. A second check should confirm that the card background and border end up with the Gray_Background fill and the Gray_A stroke, with corner radius 10.